Realm-backed query code obtains its scoped Realm through several interchangeable wrappers, including RealmHolder.from, RealmHolder.of and ModelBinder.builderFor. This inconsistency makes the query paths harder to follow and maintain. Every query site, including ConnectionStateFeature, should obtain its Realm the same way, with unchanged query behaviour.

In ConnectionStateFeature, both query methods check that realm is non-null and throw an IllegalStateException if it is not. They then wrap it with RealmHolder.from(realm), take .realm, call ensureValid, and filter RealmConnectionState by key "0". Other transactions and queries do the same job through RealmHolder.of or ModelBinder.builderFor. The query provider interface already passes a RealmQueries object that exposes .realm. That makes RealmQueries the natural single wrapper, rather than picking one of the holder or binder helpers to standardise on.

I'll replace each wrapper call with new RealmQueries(realm).realm and add the com.ralviza.houseparty.core.sync.realm.RealmQueries import where a file lacks it. The null check, the ensureValid call, the query class and the filter all stay as they are. The same substitution is needed in every other query site that uses RealmHolder or ModelBinder. Once those are migrated, any remaining uses of the old helpers still need a look. A test should confirm that the connection-state queries still return the key "0" record and still throw when realm is null.